The order list has two problems. When the server's reply cannot be parsed, the pull-to-refresh spinner keeps spinning and the user gets no message. Also, tapping an order whose result is 1, 2 or 3 does its own action and then still opens the normal status-based screen. Parse failures should end the refresh and say the network had a problem. Those three result values should do only their own action. Page stepping-back should follow the same rule in every failure path.

In the response callback, a JSON parse exception prints the stack trace, may step `page` back, and returns. It never calls `p2rv.setRefreshComplete()`, so the pull view stays stuck in its loading state, and the user sees nothing. `onFailure` already completes the refresh. I'll do the same in the parse-error branch and add a "网络有误" toast before returning, so the two failure paths behave the same.

All three failure paths (parse error, non-success code, `onFailure`) currently decrement `page` when `which == 0 && page > 1`. I'm adding `page_num > 1` to the condition in all three so they stay identical. The exact role of `page_num` is unclear from this code, so I should check where it is set. I need to be sure the extra guard doesn't leave `page` one ahead after a failed load-more, which would skip a page. A test should fail a load-more on page 2 and confirm the next request asks for the right page. It should also confirm page 1 is never stepped below 1.

In the item click handler, result 3 starts `graborderstatus` and results 1 and 2 show a toast, but then control falls through to the status routing. That routing can open another screen on top of the lookup or the "only winning records can view the order" message. Returning right after each of those branches is the smallest fix. I'll update the comment to match. Tests should check that results 1, 2 and 3 never reach the status routing, and that any other result still does.